ImageNormalizer takes its coroutine dispatcher source under the misleading name RouteViewModel / routeViewModel, which reads like a dependency on a screen's view model. That confuses readers and reviewers. The dependency should be named for what it is, with image normalization behaving exactly as before.

Right now the file imports unnamed.DispatcherProvider under the alias RouteViewModel, stores it as routeViewModel, and normalizeImageOrientationIfNeed only calls routeViewModel.io() to pick the context for withContext. Nothing view-model-like is used, so the alias and field name are just misleading. I'll drop the alias import, type the constructor parameter as DispatcherProvider, and rename it dispatcherProvider, using dispatcherProvider.io() in the withContext call. I'm not renaming RequestResult's AttachResult alias here. That alias isn't the misleading one, and changing it would spread into every return type for no gain.

Without the alias import, the plain name DispatcherProvider has to resolve through another import or through the same package. I still need to check that it compiles. Positional callers are fine. Any caller passing routeViewModel = as a named argument would break, so I should search for one. No behavioural test is needed beyond the existing ones still passing with a test dispatcher provider.